The Dagger modules for our screens still bind the contracts' View2 and Model2 types. The contracts are moving to plain View and Model, so these modules need to follow. Every module, RecruitSettingEmailModule included, should provide and accept View and Model, keeping injection compiling and consistent across the app.

RecruitSettingEmailModule stores a SettingEmailListContract.View2, takes one in its constructor, and hands it out from provideView. provideModel returns RecruitSettomgEmailModel as SettingEmailListContract.Model2. The contracts are being settled on View and Model, so anything still naming View2 or Model2 will either break or bind a type nobody asks for. The same pattern repeats in RecruitModule, CmsModule, ScheduleModule, MineModule and the other modules. I'm changing the type names throughout and keeping the structure unchanged. I'm not adding bindings that keep the old names, because a second binding per contract would leave two names for one thing.

Other places still need a look: RecruitSettomgEmailModel has to implement SettingEmailListContract.Model. The presenter's injected constructor and the activity or fragment that builds this module must also move to View. Components or injection sites that mention View2 or Model2 probably need the same rename. The real check is that the Dagger graph compiles. A test that injects the screen could confirm the provided view is the instance passed to the constructor.